The help item's toolbar control is built as a collapsible panel, not as the icon toggle button the toolbar uses. It should be the toggle button, built once per item from the item's icon, text lines and action, so help behaves like the other toolbar entries.

Today createButtonAction in HelpTextItem builds helpButton lazily, only while it is still null. It passes getIconName(), SwingHelpers.TOOLBAR_ICON_SIZE, getFinishError(), getLines() and getAction(), plus the delegate cast to CollapsiblePanel. Every later call returns the cached instance and ignores the new delegate. I keep that caching and the argument order. I change only the type of the protected field, the return type and the cast to IconToggleButton2. The comment in createButtonAction about ClassCastException then names the new type. I am not wrapping the toggle button inside the panel, because the toolbar should hold the button directly.

The return type must still be a valid covariant override of the method in AbstractView, so I need to check that. Subclasses that read helpButton, and callers that pass a CollapsiblePanel delegate, will break or throw and need a look. A test should confirm four things. The first call builds the button from those getters. A second call returns the same object. A null delegate works. A delegate of the wrong type throws only on that first call.